Several identifiers in this Android app's activities are misspelled or unclear, which makes the code harder to read and search. In the share activity, the private helper that shows the Facebook confirmation dialog says "Dialog" twice in its name. The WhatsApp installation check ends in an odd capital "D". Similar slips exist elsewhere, such as the AdMob banner preparation method, the heading-width helper and a preferences editor variable. I want these names corrected so they read as plain English, with every call site updated and no change in behaviour. It is purely a readability cleanup.

The share activity has a private method, showFacebookDialogDialog(title, text, withFollowAction). It builds a custom Dialog styled with cust_dialog. Its comment says that with withFollowAction true, OK goes on to the Facebook feed flow, and with false it only closes the dialog. Three places call it: the share-dialog onComplete callback and the feed-dialog post_id success branch, both with false, and the clipboard step before the feed dialog, with true. There is also whatsappInstalleD(), which asks the PackageManager whether WhatsApp is present, and showWAButton() calls it before adding the WhatsApp ImageButton. Nothing is wrong with how either method behaves. The names are the problem: one repeats "Dialog" and the other has a stray capital letter, which makes them look like typos and hard to grep.

I am renaming them to showFacebookDialog and whatsappInstalled. Both are private, so the only callers are the three Facebook call sites and showWAButton in this class. The compiler will flag any caller I miss. The new names do not collide with anything in this class as far as I can tell, but I still need to check that the parent activities in InAppBillActivity's chain define no method with the same signature. The arguments, the withFollowAction branching and the WhatsApp check stay exactly the same.

The same cleanup reaches other files. prePareAdMobBanner in BaseActivity becomes prepareAdMobBanner, and because it is protected, callers in subclasses such as MainActivity_FT and Result must change with it. optimizeHeadingWith becomes optimizeHeadingWidth, HIDEADFORSCSREENY becomes HIDEADFORSCREENY, and prefsEiditor becomes prefsEditor. In MainActivity_FT, efResults becomes cachedResults and riddles becomes resultFiles, and a comment typo in Result gets fixed. Before finishing, I should search the whole project, including layouts and any reflection by name, for leftover references to the old spellings. No new behaviour needs a test. A successful build plus a quick manual check of the Facebook share and WhatsApp button paths is enough.